Several settings tests repeat the same setup: start the app, sign in, wait for the account settings entry in the left menu, then click it. The copies should be collapsed into one shared way of reaching account settings, so the tests stay short and a change to the menu is fixed in one place.

In the profile settings test, messagingBadgeCountPolicyAndLogout starts MainActivity at APP with start(APP, null). It calls signIn, looks up account_settings_container through menu(activity), waits with idleUntil until that view is visible, and calls performClick. The social panel test's connectsAndDisconnectsNetwork repeats those same steps word for word. I am moving them into a protected helper on AppTestBase that returns the activity. I am not using a JUnit @Before here, because other tests in these classes may start at a different stage, such as EVENT, or may not open settings at all.

After the move, this file no longer uses android.view.View, so that import goes. The facade lookup and the wait for private_messages_container stay in the test unchanged. The test itself should check the same behaviour as before, and the only difference is where the navigation lives. The social test file also gets its leftover imports trimmed. Its badge-switch checks move into the badge settings test.